In the service card list, the English title on dark-text cards sometimes shows up as a pale gradient instead of the intended grey. It tends to happen after scrolling past light cards. Those titles should always render in plain grey so they stay readable.

In ServiceCardAdapter.convert, a card with isBlackText only sets the English title's text color to #6C6E73. The other branch builds a LinearGradient, a vertical fade from light grey to white, and probably assigns it to tvEnglishTitle.paint.shader. BaseQuickAdapter recycles view holders. When a holder that last showed a light card is rebound to a dark-text card, the old shader is still on the TextView's paint. A shader overrides the solid text color, so the grey never appears and the title keeps the near-white gradient.

The fix is to clear the shader (set it to null) in the isBlackText branch before setting the color. That way every bind fully decides how the title looks. I am also adding braces to that branch because it now has two statements. A test should bind a holder as a light card, then rebind it as a dark card, and check that the paint has no shader and the text color is the grey.